On the PayWallet deposit screen, refreshing the balance can crash the app when the balance reply cannot be read. It can also overwrite the stored wallet data with a bad result. A failed or unreadable balance reply should leave the current wallet data in place and not crash.

Right now the WEBSERVICE_BUSCAR_SALDO branch assigns the parsed result of Util.getObjectFromStringJson straight to the cadastroPayWalletDTO field. It then calls getErro() on that field. If the reply is empty or malformed, the parse probably returns null. That makes getErro() throw, and the field is already clobbered before the check runs. I'll parse into a local variable and require it to be non-null with no erro. Only then do I assign it to the field, save it through Preferencias.setCadastroPayWallet and commit, and set the toolbar title from getSaldo(). Checking null on the field alone would still leave the field null or holding an error DTO for later code that reads it.

This is the same null-guard pattern I'm applying to card removal in the credit-card activity. What still needs a look is what the else path does when the reply carries an error or comes back null. A test should feed a null or unparsable reply and an error reply. It should then assert that there is no crash, that the previous DTO and saved preferences stay unchanged, and that the toolbar title does not move.